When a report's stored result is empty or parses to nothing, the report detail screen for the KANG06 and KANG21 report types crashes instead of opening. It should open without crashing and simply leave those sections as the layout inflated them, since a blank result is a realistic state.

In both branches the fragment takes the string from currentModel.getResult().getRet() and hands it to Gson's fromJson for MyReportModel.Kang06 or Kang21. If that string is null, empty or only whitespace, Gson returns null rather than throwing. The KANG06 branch then reads genotype fields off kang06 straight away, and the KANG21 branch passes kang21 to handleKan21. Either one probably throws a NullPointerException that takes down the screen.

The fix is a null check right after each parse. In the KANG06 branch I return early, which leaves the rows as the layout inflated them. The existing comment already says an empty genotype leaves its row as inflated, so this keeps that behaviour. In the KANG21 branch I call handleKan21 only when kang21 is non-null. removeAllViews has already run by then, so the data area stays empty. I am not wrapping the parse in try/catch: malformed JSON is a separate problem. A test should feed a null or empty ret for each type and check that the fragment does not crash.